The reservation loader filters stored reservations by a language derived from the settings language code, not the language the app actually runs in. If the two differ, reservations saved under the app's locale may not come back. The query should match the app's locale.

Today ReservationLoader builds its Room query and binds the language as the first argument, before the IN placeholders for booking states. That value comes from AuthHeaders.currentLanguage applied to owner.settings.languageCode, which is a header helper fed by a settings field. It is probably not the same source that decides which language rows are written under. Other code now resolves the language through LocaleManager.loadLocaleName with an app context, so I'll bind the result of that call on owner.localeManager.appContext instead. I'll also switch the import to LanguageReservationsLoader, aliased as ReservationQueryTask, so the rest of the file keeps its name.

The argument order must not shift: the language stays at index 1, and the state bindings follow in IN order, with null-mapped states binding SQL NULL. I still need to check that the view model exposes localeManager. A test should store reservations under the locale's language with a different settings code, and assert they are returned.